Classes that implement a generic interface or override a method with a covariant return type compile, but they do not work at run time. A class implementing Comparable<Bridges> with compareTo(Bridges) never gets called by Collections.sort. A class extending AbstractList<String> with a get returning String has the same problem, and so does B.self() overriding A.self(). These calls should reach the overriding method, as they do under javac.

Today the override search lives inside Checking. It collects the direct interfaces, the superclass, and Object when the type is an interface. It keeps the methods that have the same name, are not private, and have parameter descriptors that erase alike, then checks static, final, return type and access on them. Code generation has no such lookup. It writes each method only with its own erased descriptor, so a caller that uses the supertype's descriptor, such as compareTo(Object) or get(int) returning Object, finds no matching method in the class. That is why bridge methods are needed. Rather than copy the supertype walk into code generation, I'm moving the erasure helper and the lookup into Types as public static erased and overridden(Method, ClassOrInterface), so that both sides share one definition of "overrides".

The shared lookup stays neutral. It filters only privacy, name and erased parameters. Checking keeps its own skip for static interface methods, and the bridge generator skips static methods on either side. The generator emits one bridge per distinct descriptor, starting from m's own descriptor so it never duplicates m, and only for classes. Each bridge checkcasts arguments whose erased types differ and invokes m virtually. A test should cover Collections.sort on a Comparable, AbstractList.get returning String, a covariant self(), and should confirm that the static-call-through-expression output is still correct.